The summary-image screen (`/user/SummaryImageActivity`) depends on helpers and library calls whose short names (`T0`, `x1`, `c.d2`, `h.R()`, `ImagePreview.a.a`, adapter methods `d`, `w`, `e`, `j_3`) say nothing about what they do. It also uses session and permission names the other user screens have moved away from. I want it to use the same readable shared helpers and public library methods as its sibling screens. Users should see no change: same title-bar handling, toasts, picker, preview and save flow. This matters so the screen builds with the rest of the module and can be maintained.

Today the activity handles several things through unclear names. It fits the title bar with `mTitleBar.x1()` and wires clicks with `T0 { }`. It shows toasts through `c.d2(...)` and builds the placeholder URI from `h.R()`. It configures the image adapter with `d(...)` and `j_3 = b { ... }`, and fills it with `w(...)` and `e(...)`. It drives the single-image preview by poking fields `b`, `n`, `o` and calling `e()`. On top of that it still calls `UserSession.getTokenBean()`, `UserSession.getUserInfoBean()`, `ActivityPermissionCallbackDup` and `viewModel.modifyUserInfo`. The address and WeChat-code screens are already moving to `fitStatusBar`, `onClick`, `ToastUtils.show`, `UserSession.getToken()` and `UserSession.userInfo`, so this screen is the odd one out.

I'll swap each call for its readable counterpart rather than wrap the old ones. The click helper and status-bar fit come from `app.ext.view.util`. Toasts go through `ToastUtils.show` from com.hjq.toast. The package name comes from `AppUtils.getAppPackageName()`, so `addImageUri` keeps its `android.resource://<package>/mipmap/<id>` shape. For the adapter, the BaseRecyclerViewAdapterHelper public API covers every use: `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `addData`. The labelled returns change from `return@T0` to `return@onClick`, or they won't compile. Wrapping the old names would keep the confusion alive and diverge from the sibling screens.

For the preview I use `ImagePreview.getInstance()`, `setContext`, `setImageInfoList(arrayListOf(imageInfo))` and `start()`. The two boolean fields probably map to `setEnableDragClose` and `setEnableUpDragClose`. I want to confirm that against the library version in use, because a wrong mapping would silently change how the preview closes. Building the list with one element matches the old code, which replaced the list with a fresh `ArrayList` before adding the single item. The null `filePath` guard stays, so a null path still skips the preview.

The permission request passes `Permission.Group.STORAGE` with a spread operator. The group is probably an array and `permission` takes varargs, which I'll check against the XXPermissions version. The callback becomes `ActivityPermissionCallback(granted, this)`, the name the fragment now imports too. I'm leaving the gallery-opening logic around the `granted` flag as it is in this pass; it's a separate concern from the renames.

On the session side, `getTokenBean()` becomes `getToken()` and `getUserInfoBean()` becomes the `userInfo` property. That covers the `InfoContentBean` parse and the stored `version`, so both still come from the cached user info. The modify call becomes `viewModel?.userInfoModify(it, this, true)`. `userInfoModify` is also the LiveData the screen observes, so I need to check that the view model really has a function with that name and signature alongside the property. The observer behaviour stays as is: toast "修改成功" and finish. The OSS-failure toast "上传到OSS失败" and the "请选择图片" toast when only the placeholder remains keep their exact text.

For verification, a test should pin down a few things. The placeholder URI must contain the real application package, because the click handler recognises the placeholder by that URI. After user info loads, the adapter must hold the parsed images followed by exactly one placeholder. Tapping save with only the placeholder must show "请选择图片" and not start an upload. Tapping a real image must open the preview with exactly one entry. Deleting and saving must send the current `version` through the renamed modify call. Beyond that, the build itself confirms every new import resolves.